The category filter test on the My Collections screen clicks the filter button and uses the grid right away. It never checks that the grid and its mask stay hidden until that click, or that a tap on the mask closes them. A broken open or close could slip through unnoticed.

Right now categoryFilterShowsItsGoodsOnly clicks dv_my_collections_category, takes gv_filter_view_content, waits for its adapter to hold three entries, and clicks the third category. It only looks at the adapter, so it would still pass if the grid never appeared or if the mask behind it could not be dismissed. It says nothing about what the user actually sees. I want the test to go through the real open and close.

Before any click I'll assert that neither the grid nor v_filter_view_mask_bg is shown. Then I'll click the filter button and wait until the grid is shown and the mask has a height above zero. Checking the height rules out a mask that is visible but was never laid out, so a tap on it would hit nothing. Next I tap the mask and assert that it is no longer shown. Then I click the button again so the rest of the test runs on a freshly opened panel, ending with the request carrying categoryId=202. The test needs an assertFalse import. Other tests are being tightened the same way, waiting for a real layout height before clicking.